The favorite menu dialog calls the value it carries for the "everyone" list a position, and the vote callbacks take a parameter named position. The caller actually passes the emoticons_id read from the cursor, not a list position. Anyone who implements onVoteGood or onVoteDelete could reasonably treat the number as a row index and vote on the wrong emoticon. The names should say that this is the emoticon's id, in the dialog's setter, its field, its comments and the listener interface. Behaviour must stay exactly as it is.

Today FavoriteMenuDialog keeps an int field named position, set through setPosition. In EVERYONE mode createMenu reads it, throws IllegalArgumentException when it is zero, and hands it to buildEveryoneMenu. From there it reaches EveryoneMenuListener.onVoteGood or onVoteDelete, depending on which item was chosen. The caller in EmoticonListView reads the emoticons_id column and passes that to setPosition. So the value was never a list position, and the zero check only makes sense for an id. The name is the whole problem: it invites an implementer to index into a list with a server-side id.

I am renaming, not restructuring. The field becomes emoticonId, setPosition becomes setEmoticonId, the buildEveryoneMenu parameter is renamed to match, and so are the parameters of the two vote methods. The Javadoc that says which fields to set before createMenu needs updating, as does the EVERYONE comment about the nonzero requirement. I considered passing the whole cursor to the vote callbacks and letting listeners read the id themselves. The dialog already has the cursor, but that would widen the interface and change behaviour, so I keep the int. The type stays int because the caller reads it with getInt. The HISTORY path and historyId stay as they are.

This belongs with a wider naming cleanup. ItemOptionsDialog and FavoriteEditDialog replace their vague id and historyId parameters with categoryId and favoriteId. DatabaseTable drops the numeric suffixes from query2, delete2, insert2 and update2, and its callers in EmoticonListView and the tests follow. For this file, the caller in EmoticonListView has to switch to setEmoticonId. Every class that implements EveryoneMenuListener probably needs its parameter names aligned too. Java does not require matching parameter names, but leaving "position" in the implementations would undo the point of the rename, so I need to check those implementers.

The edge cases are the ones that exist now. Zero still throws before anything is built. A listener that does not implement EveryoneMenuListener still fails on the cast when a vote is chosen. Item numbering is unchanged: categories first, then share, then the good vote at selectCategoryNum + 1 and the delete vote at selectCategoryNum + 2. A test should pin three things. In EVERYONE mode an emoticonId of 0 throws. A nonzero id reaches onVoteGood and onVoteDelete unchanged. The id passed to the callbacks is the emoticons_id value from the cursor, not the row position.